Several plugin entry points hand their work to helper methods whose names are unclear and say nothing about what they do: the reachability check, domain-routing check, one control-plane request path, the probe call, and the clearing of a pending permission. That makes these flows hard to follow and review. Please give those helpers descriptive names. Also, in the egress probe, the per-URL start/complete bookkeeping sits inline in the submitted task instead of with the probe work itself. Bring them together. Behaviour must not change, including for a null outcomes tracker.

Right now the thread bodies in `checkDomainRouting`, `checkReachability` and `probe` call `_lambda$checkDomainRouting$21`, `_lambda$checkReachability$24` and `_lambda$probe$26`. The connect_ip_https branch of the control-plane request calls `_lambda$controlPlaneRequest$7`, the static `runReachabilityCheck` bridge forwards to `_lambda$checkReachability$22`, and the pending-permission `clear()` goes through a method called just `I`. None of these names tell a reader what runs. I'll rename them to `runDomainRoutingCheck`, `runReachabilityCheck`, `handleProbeCall`, `runControlPlaneRequest`, `probeReachabilityTarget` and `clearPendingPermission`. Each method definition has to be renamed with its call site. The instance `runReachabilityCheck(PluginCall)` shares a name with the existing static `runReachabilityCheck(VPNPlugin, ...)`. Its parameter list is completely different, so overload resolution stays unambiguous, but I still need to confirm nothing else calls the old names. I'm leaving `_lambda$controlPlaneRequest$8` alone for now; that branch is outside this pass.

In the egress probe, the submitted task currently calls `outcomes.start(probeIndex)`, then `probeSingleEgressUrl(...)`, then `outcomes.complete(probeIndex, result)`, guarding both calls with a null check on `outcomes`. I'll move that sequence into `_lambda$probeEgress$20` and pass it `outcomes` and `probeIndex` along with the existing arguments, so the executor lambda only returns the result. That helper must keep both null guards. It must call start before the probe and complete after it, with the same index and result. Otherwise observers would see a different sequence.

A test should check three things. First, for each submitted URL, the outcome tracker gets start and then complete with the matching index and the returned result. Second, a null tracker still lets the probes run and return results. Third, the pending-permission `clear()` still applies the edited prefs. The entry points should dispatch to the same logic as before.